TabsFragment refers to the search bar's views by their role: the search field, its clear button, the "cancel" label, the "keep typing" hint and the field's box. The search bar binding only has generic names, so that code cannot bind. The binding should expose the role names so the tabs screen's search works.

Today SearchBarBinding keeps generic fields: actionButton, searchInput, firstLabel, secondLabel and clearContainer. TabsFragment probably reaches for globalSearch, clearSearch, cancelSearch, keepTypingLabel and searchContainer, which do not exist. One option is to rename the fields. That would break any caller still using the generic names, and I would have to check every one. The safer choice is to add role-named final fields and assign each one in the constructor to the view it is given. The two sets of names then always point at the same objects, and the bind logic and the constructor signature stay as they are.

The thing to watch is the mapping, because the types repeat. firstLabel and secondLabel are both TextViews, so cancelSearch must be firstLabel and keepTypingLabel must be secondLabel. The same applies to MainScreenBinding, which gets role names in the same way and exposes this binding as searchBar. A test should inflate the layout and assert that each alias is the same instance as its generic field, for example globalSearch and searchInput, and cancelSearch and firstLabel.